The sound playback classes carry small bits of dead weight: a field that is stored but never read, locals that only name a buffer length once, an Object alias used just for a type check, and a close call that duplicates try-with-resources. I want these cleaned up without changing playback behaviour.

In OggPlayer the decoded stream is assigned to an Object variable purely so it can be checked with instanceof against PropertiesContainer, and buffSize exists only to size pcmBuffer at 4096. Both add noise. The instanceof test works directly on pcmInputStream, and the buffer can be allocated inline. The loop already uses pcmBuffer.length, so nothing else depends on the removed local. The same buffer-size pattern appears in WavPlayer, where line.close() is also called inside a try-with-resources that closes the line anyway. PlaybackThread keeps a manager field that it assigns but never reads.

I'm tidying up rather than extracting a shared buffer constant, because each use is local and a constant would add surface for no gain. I need to keep the exception message, the 4096 size and drain-before-close in WavPlayer exactly as they are. A test should confirm that OGG and WAV playback still play to the end and honour stop. It should also check that a stream that is not a PropertiesContainer still throws.